The express company list page never fills in. Its background loading thread runs but does nothing, so users picking a courier see an empty list. The page should fetch the courier companies from the server, show them, and report clearly when the request fails.

In ExpressCompanyListActivity the loading path starts a new Thread whose run() is empty. Nothing is fetched, nothing reaches handleMessage, and probably the loadDialog shown before the thread starts stays up. I'll call HttpService.getCourierCompany() on that thread and pass a non-null HttpResult to the activity's existing handleMessage, which presumably fills the ExpressCompanyAdapter. Keeping the call on the background thread avoids network work on the UI thread. That leaves the existing handler as the single place that consumes results, so I'm not adding a second parsing path.

A null result means a network or service failure. In that case I'll show Tip("当前网络或服务异常,请稍后重试") and dismiss loadDialog if it isn't null, so the user isn't stuck behind the spinner. I still need to check whether Tip and handleMessage marshal to the UI thread when called from this worker thread. Other tests, such as the parcel send form choosing "顺丰速运", rely on this list loading. A test should pin down that the list shows the server's companies and that a failed fetch leaves no dialog open.